The Strings lookup class has grown a pile of accessors (getString, optString, getText, getLabel, lookup, getOrEmpty and more) that all just return get(key). They differ only in name, so any call site could use any of them. A reader then has to check each one to find out whether it behaves differently, for example whether optString tolerates a missing key. I want a single lookup method used everywhere, in the stage order menu and all other screens, with the redundant aliases gone and no change in which text is shown.

Each of those Strings methods (getText, getString, getRaw, getFormatted, getLabel, getTextAlt, getVariantText, getLocalizedString, optString, getOrEmpty, lookup) has a one-line body that returns get(key). In StageOrderMenu the constructor loads the manual pages with optString, the default/show/hide labels with getString, and each stage button's label with optString. draw() and the layout code read the "stage_order" title with getString. The names imply that optString is the lenient variant and getString the strict one, but the two behave identically.

That matters most for the manual loop. It reads "stage_order_manual" + page, starting at 0, and stops at the first page that equals "". That only terminates if a missing key comes back as an empty string. Since optString just delegates to get, the loop depends on get's behaviour for an absent key, whatever the accessor is called. Switching the loop to get therefore keeps it exactly as it is, and it puts the real dependency in plain view. I still want to confirm in Strings.get that an unknown key returns "" and not null. If it returned null, the equals call would throw, but it would throw just as it does today.

I could instead keep one alias, such as getString, and delete the rest. But get is the method that holds the logic, and every alias already funnels into it. Using get directly means nothing can drift out of sync again. Making optString genuinely lenient would change behaviour, which this cleanup should not do.

Deleting the aliases breaks every caller that uses them. In StageOrderMenu that is the manual loop, the "default_" and "stage_order_original" labels, show and hide, the per-stage "stageN_button" labels, and the title in draw() and in layout. The other callers are the level-up text, the Shiso distance label, the score dialog's "explain" text, every URL builder in BaseGameView that substitutes "lang", the connecting message, the crash-report writer, and the save/load screen. That screen also calls stage.getString on what looks like a stage data object, not Strings, so those calls stay. Before deleting anything, I need to search the whole project for each removed name on Strings-typed receivers so nothing is left failing to compile.

No behaviour should change, so compiling cleanly is the main check. A useful test would load a Strings table with stage_order_manual0 and stage_order_manual1 present and manual2 missing, then assert that get on the missing key returns "", so the manual loop stops after two pages. It should also assert that a known key such as "lang" returns the same value it did before.